In the column selection dialog, when a table has many columns, some of the column checkboxes are cut off and cannot be reached. Scrolling never appears. Users need to scroll through the full list so they can toggle any column, however many there are.

Right now each column gets a JCheckBox that goes into jPanel1, and jPanel1 is the viewport view of jScrollPane1. The trouble is that jPanel1 itself has a fixed preferred size of 150 by 100. A scroll pane decides whether to show scrollbars from its view's preferred size. So the viewport believes the content is only 100 pixels tall and never offers a scrollbar, and any boxes past that height are simply clipped. The comment in the loop admits this.

The fix is to put the fixed preferred size on jScrollPane1 instead of the panel. That keeps the dialog's footprint the same, and jPanel1 can report its natural size, which grows with the checkbox count. Then scrollbars appear when needed. I'll also update the loop comment to match. The minimum size on the scroll pane stays as it is. A test should check that with many columns the panel's preferred height is larger than the viewport's, so scrolling is possible, and that with few columns the dialog still lays out at the same size.